When a user taps delete on a collected video and a refresh changes the list while the confirm dialog is open, confirming can remove a different video than the one tapped. The item that was tapped should be the one removed.

Today the iv_delete handler builds a DialogUtils confirm dialog, and its clickYes callback calls collectGoods(mList.get(position).getId()+""). The list is read only when the user confirms, not when they tap. If mList is reloaded or reordered in the meantime, position may point at another video, and that video gets un-collected. The existing comment already notes this risk. I will take the VideoBean.Video out of mList when the tap happens, hold it in a final local, and have clickYes use that object's id.

I prefer holding the object over capturing just the id because it matches what I am doing in the sibling screens: the shop, comment, dynamic video and return order lists, where the order's status and ids all come from one held object. Rebuilding the dialog for each tap stays as it is. A test should open the dialog, swap out mList, confirm, and check that the request carries the original video's id.